Two spots in the scanner result screen create a local variable that is used only once. One copies mScannerInfo just to check isChange; the other holds the database instance for a single update call. Inline both to make the code easier to read, with no change in behaviour.

In the setup code, a local scannerInfo copies mScannerInfo, and its only use is the isChange == 1 check that triggers fullImageView(). In updateName, a local qrDatabase holds QRDatabase.get(), and its only use is the updateScannerInfo(mScannerInfo!!) call inside the IO coroutine. Neither local does anything useful, so I will use mScannerInfo?.isChange directly and chain QRDatabase.get().updateScannerInfo(...).

I need to make sure inlining does not change meaning. For the isChange check, the safe-call on the property gives the same result as the safe-call on the copy, because nothing assigns the field between the copy and the check, and the local is not used anywhere else. For the database, get() is still called exactly once, on the IO dispatcher, before the update, so call order and threading stay the same. The main-thread update of tvType is untouched. This is a pure readability cleanup. Existing behaviour is what any test should check: a full-width image when isChange is 1, and the name saved and shown after updateName.